The in-app purchase screen and several neighbouring classes call logging and reactive-stream methods under short, meaningless names such as single letters and letter-digit codes. Nobody reading the code can tell which log level a message goes to, which thread a request subscribes or is observed on, or whether a step is a map, a flatMap or a subscription. The wanted outcome is that these calls use their ordinary, readable library names, with the behaviour unchanged: same log messages, same threading, same success and failure handling. This matters for reviewing, debugging and safely changing the purchase flow.

Right now IapActivityNew logs almost everything through Timber.a and logs failures through Timber.f with the throwable first. The inband notification chain runs inbandNotifier.notifyPurchases through c1(Schedulers.d()), then H0(AndroidSchedulers.mainThread()), then a1 with a success and an error lambda. The post-purchase re-registration does the same after an a0 that turns the push token into a registrationService.register call. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess.

I work out each name from how it is used, not from its spelling. The call that takes a throwable plus a message in an error callback reads as Timber.e. The plain progress messages like "State:INIT" or "onCreate()" read as Timber.d. In the Rx chains, the lambda that maps a token String to a register call is a flatMap. The pair of calls taking a scheduler, one a background scheduler and one AndroidSchedulers.mainThread(), are subscribeOn and observeOn. The final call with success and error lambdas is subscribe. I read Schedulers.d() as the io scheduler, since network notification and registration belong there. So the chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The registration result still goes into RxExtensions.addTo, and finish() still runs only on success.

The alternative would be to leave the code alone and comment each cryptic call. That doubles the noise and still leaves the real API unclear. Wrapping these calls in project helpers has the same drawback. Using the standard Timber and RxJava names directly is the smallest change, and any Android developer recognises it at once.

The same pattern shows up in other files, so they change together. IapOutOfBandHandler uses l2 and a0 on the billing connection, which become firstOrError and flatMap. It also uses Timber.x and Timber.k, which I read as w and i from the messages they carry. A view model uses n_2 as its loading dialog type, which is a DialogFragment, and its reportIssue chain has two scheduler pairs plus b0 feeding a CompletableSource, which is flatMapCompletable. SignUpSurveyActivity has the same logging calls. Other files may have more of the same and still need a pass.

The edge cases are the mappings I cannot confirm from use alone. I have to check each log level choice against how the project filters logs, and make sure the scheduler really is io and not computation. Some odd names stay as they are here: v0(binding.toolbar), viewModel.observableState.l(...) and viewModel.uiState.r(...). They are on the project's own or framework types. What they do is unclear from this file, and they need a separate look rather than a guess. The viewModel.products observer and the when over IapPurchaseState change only in their log and Rx method names.

A test should confirm that behaviour is unchanged. When notifyPurchases succeeds, uiState moves to DONE. When it fails, the error is only logged, uiState is left as it was, and the screen stays open. When registration succeeds after a purchase, finish() is called. When it fails, the error is logged and the activity stays open. Both requests should subscribe on a background scheduler and deliver results on the main thread. With trampoline schedulers in tests, that can be checked by making sure callbacks still arrive and the right states are set.